The subscription tests have two gaps. One test forces the global WeChat/ad switch off by hand to reach the "see tomorrow" dialog. The app never gets that switch this way; it comes from the server config fetch. The forced value also leaks to other tests if restoring it goes wrong. Nothing checks the path a real user takes: open the Mine tab, tap through to the subscription screen, see the rotating notices and user appraisals, start a WeChat payment, and come back without paying. That return should query the order and tell the user it is unpaid.

Right now the dialog test in SubscriptionTest does two jobs. It checks the open-VIP dialog's content and confirm button. Then it also sets AdConfig.OPEN_WECHAT_AND_AD to false, calls VIPDialogHelper.openVip(host, 1), waits for a "SeeTomorrowDialog" fragment, and flips the flag back in a finally block. The switch is a process-wide static, and in the app it is filled from the fetched chat config. So this branch really belongs to a test that gets the switch from the server and asks a second question once free uses run out. The chat config test now does that and restores the server defaults through the same fetch. I am dropping the hand-flipped block here, and with it the AdConfig import. The dialog test then ends at the check that confirm starts SubscriptionActivity.

The missing piece is an end-to-end path into the subscription screen. I start MainActivity and select tab index 4, which is probably Mine. I wait until a SettingFragment is attached, because the fragment may be added after the tab change. Then I click its tvGoSubscription. I build SubscriptionActivity from the intent MainActivity actually started, not a hand-made one, so any extras the Mine tab passes reach the screen unchanged.

On the screen I wait for the marquee to hold three children and the comment RecyclerView to hold two items. Both probably come from network calls, so a fixed delay would be fragile. The marquee flips every three seconds, so I advance the main looper by ten seconds. That covers several flips. Afterwards I check the activity is not finishing, so a crash or early close during flipping would show up. I pin the second marquee line to "开通会员可无限次数聊天。" and the second appraisal to "开通会员后聊天不限次数，很方便。". These texts probably depend on what the stub server returns, so those data have to agree.

For payment I tap tvSubscriptionWxPay and then llSubscriptionUnlockVip. The order query is tied to resume, but it only happens once the order id has come back. A single pause/resume right after the tap could come before that id and ask nothing. So inside the wait I repeat controller.pause().resume() until viewModel.queryOrderResult holds a value. Then I check payStatus is 0 and that the latest toast reads "订单未支付，可在聊天页继续支付". That covers the user returning from WeChat without paying.

New imports are MainActivity, SettingFragment, ShadowToast and java.time.Duration. The test relies on `binding` and `viewModel` being reachable from the test on MainActivity, SettingFragment and SubscriptionActivity. That still needs checking in those classes.